Scanning a Wi-Fi login QR code for an open network with no password does not join that network. The app currently assumes every scanned network has a pre-shared key. Open networks should connect too, and when the system refuses to add a network, the failure should surface instead of continuing silently.

Right now, after `LoginScannerFragment` decodes a Wi-Fi QR result, it quotes the SSID and always sets `conf.preSharedKey` to the quoted `wifiResult.password`. For an open network the password is null or empty, so this produces a quoted "null" or an empty key, and the configuration describes a secured network that does not exist. The code then passes the result of `wifiManager.addNetwork(conf)` straight on to disconnect and reconnect, so a rejected configuration's -1 id gets used as if it were valid.

I branch on `wifiResult.password.isNullOrEmpty()`. For an open network I set `allowedKeyManagement` to `KeyMgmt.NONE` and leave the key unset. Otherwise I keep the quoted PSK path as it is. Right after `addNetwork` I put `check(netId != -1)`, so a refused network throws here instead of silently disconnecting the device. A test should cover an open QR result producing NONE key management with no PSK, a password QR keeping the quoted key, and the -1 return throwing.